Several screens set label and button alignment with bare integers such as 1, 2 and 16, and comments have to explain what each number means. This is hard to read and easy to get wrong. Alignment calls should state their intent directly, centre, top or right, with no change to layout or appearance.

In the loading screen, both the shadow label and the main "LOADING" label get setAlignment(1), and a comment explains that 1 centres the text over the bar's width. The same pattern shows up elsewhere. The achievements title uses setAlignment(2, 1) for top plus centre. Buttons call align(1). The chapter summary values use setAlignment(16) for right. The meaning lives only in the comments. I will switch to libGDX's Align constants, Align.center, Align.top and Align.right, and import com.badlogic.gdx.utils.Align in each file. I keep these constants rather than adding local named fields, because the library already provides them and they carry the intended values.

Behaviour has to stay exactly the same. Where a comment only decoded the number, I trim it to describe the layout intent, such as "Centred over the bar's width." Positions and widths stay as they are. A rendering check should confirm that the LOADING text and its shadow still sit centred over barBorder's width.